The request and response classes in app.api mark their JSON keys with an annotation named hd.c_2, whose meaning is unclear. Maintainers cannot tell at a glance what it does. These models should use Gson's standard serialized-name annotation, and every JSON key string should stay exactly as it is, so the wire format does not change.

Right now SearchRequest maps each field to a JSON key with @hd.c_2("..."): keyword, type, userUid, the three company_info_*_intro_url keys, companyCode and companyName. The name hd.c_2 says nothing about its purpose. Gson's own @SerializedName is the plain way to declare a key, so I'm switching each annotation to it and adding the com.google.gson.annotations.SerializedName import. The same switch is going through UserWorkInfo, CompanyInfoRequest and the new CompanyInfo model, so all of them read the same way.

The risk is in the key strings, not the annotation. Each string has to be copied character for character, even where it differs from the field name, such as company_info_first_intro_url on firstIntroUrl. I'm also not adding the missing fourth intro URL, because that would change the request body. I still need to check that Gson is a declared dependency and that nothing else depends on hd.c_2. A test should serialize a populated SearchRequest and assert the exact JSON key names.